Methane gas treats players wrongly. The air check reads whichever player was stored as the last to tick, not the player actually standing in the gas, so a breathing player can be judged by someone else's air. Also, any non-player entity, such as a fox, passing through any methane block resets the "inside methane" state for players. That delays or cancels their effects. Effects should depend only on the colliding player.

Today, in the ServerPlayerEntity branch of func_196262_a, the air check uses the static playerEntity, while the effects are applied to the colliding entity. Whoever last set that static drives the decision for everyone. After the branch, isInsideMethan is set to true for a ServerPlayerEntity and false for every other entity. Because the flag is a single static shared by all blocks, a mob wandering through any methane block clears it. The flag is only set at the end of the method, so a player's first contact just marks them as inside and effects start on a later call. A mob contact between two player calls therefore puts the player back to the "first contact" state.

My fix is to cast the colliding entity to PlayerEntity for the air check, and to clear the flag only when the entity is a PlayerEntity, leaving it alone for other entities. The flag stays global and shared across players. Making it per-player would be a bigger change than I need here. I'll update the doc comment to say players rather than entities. The test should call the method with a player, then a fox, then the player again, and expect the effects. It should also point playerEntity at a player other than the one in the gas, and check that a breathing player gets no effects.